Forum posts with several images, or with other tags before an image's src, are parsed wrongly: the image match runs past the end of one img tag and grabs the wrong src or swallows other content. Link stripping should also reliably replace the same link it just found.

REGX_IMG_TAG currently begins with "<img.*src", and that greedy ".*" can cross the closing ">" of the img tag. With two images in one post, the first match spans from the first "<img" to the last "src=", so earlier images are lost and the text between them is eaten. Limiting that part to "[^>]*?" keeps the match inside one tag. The capture group and the tail "[^>]*?>" stay as they are, so whatever reads the src group probably needs no change. A test should cover two img tags in a row, an img with attributes before src, and an img followed by text.

In traverseLinked, once the matcher m finds a link, the recursion calls curContent.replaceFirst(REGX_TEXT_LINK, "$2"), which compiles the pattern again, perhaps with different flags from the one behind m. If they disagree, the replacement may not remove the link that was found, and the recursion could keep finding it forever. Calling m.replaceFirst("$2") resets m and uses the same compiled pattern. A test should check that nested or repeated anchors end as plain text and the recursion stops.